In the venue group-buy details screen, the array holding the split service codes is named `tempser`. The name says nothing about what it holds, and a reader has to trace it back to the `split(",")` call on the venue's services string. The same loop in the venue details screen uses the same opaque name. I want the variable in both screens to read as what it is, a list of service codes, so the code that maps them to icons and labels is easier to follow and keep in step. Behaviour must not change.

The group-buy details activity reads the venue's services string when it is not null and splits it on commas into `tempser`. It clears both service rows, then inflates one `venue_dis_servies_item` view per entry. It compares each entry against FW_0001 through FW_0006 to set the icon and the Chinese label. A code that matches none of them still gets an item with the layout's defaults. Nothing is broken here. The only problem is that `tempser` is a cryptic abbreviation used in the loop bound and in six comparisons, so the reader keeps translating it.

I am renaming it to `serviceCodes` everywhere it appears and changing nothing else. I considered pulling the if/else chain into a map or a shared helper, since the venue details activity duplicates the logic almost exactly. That would change structure in two screens at once, and it is better as its own step. A pure rename keeps the edit easy to review and carries no risk of shifting the width-based placement into the second row. I am applying the same rename in the venue details activity so the two copies stay textually aligned and can be compared or merged later.

The existing comments still hold, and I am leaving them as they are. An empty services string yields a single empty code that matches nothing. An unknown code keeps the item layout's image and text. The null check on `getServices()` stays where it is. No test should see any difference. If anything, a check that both screens produce the same items for a given services string, including empty and unknown codes, would confirm that the rename is behaviour-neutral.